When a user chooses Continue in home's settle dialog, the run page reopens on the recovered run and looks like it is running. New GPS fixes after that do not behave like those of a live run. They are not added to the run's distance on the page, not stored in its durable session, and not uploaded after the old points, and ending the run does not submit the whole run. A continued run should carry on exactly where its durable session left off, so nothing recorded after recovery is lost.

Today the engine's commit path handles RecoveryCommand.Recover and RecoveryCommand.RecoverAndResume the same way: both just call refresh(false) and re-read the stored session. So a RecoverAndResume never applies its upload plan, never installs durable capture, and never starts the run's PointTrack with the run's state. Separately, the track runtime wraps only a PointTrack and has nothing that can start it with a note id, section, batch and totals. The continuation and start coroutine that should call into those paths currently do nothing. That explains why fixes after Continue go nowhere.

I plan to split RecoverAndResume out into its own suspend method on the engine, taking the command and an optional callback. It re-reads the session and accepts it only if the trackId and accountIdentity match the command. Otherwise it returns null, and the commit path turns that into a NO_SESSION rejection. It then does what the existing resume-state setup already does, recording ResumeState and running recoverAndResumeOwnedStep when there is an upload plan, and also starts durable capture through startSourceOwned when persistence is enabled. If a terminal handle has a controller, it wraps that track in the runtime with a Tracker built from the session. The next live batch comes from the plan's nextLiveBatchId, or else gpsBatchHighWater + 1, so new batches follow the old ones. Starting it on the main thread calls PointTrack.start and then finish(), which resumes the track. With no track, the session is returned and the callback does not run.

On the page side, the restore action has to submit the recover-and-resume command for a running mode before startFromSportData. That moves the code into a lifecycle coroutine. The home test should feed new fixes and check the page distance, the pending point count in the store, and that End submits the whole distance with the new points at the server.